The logging class is named Logger2, a name that says nothing about its role and reads like a leftover duplicate. The class should be renamed to AppLogger, and every caller in the app should keep logging exactly as it does today.

In IssueActivity, setInProcess and onIssueSubmit log through Logger2.log with a message built by Logger2.format, at level 'I'. Other classes use the same logger with Logger2.join or Logger2.concat. These include the auth interceptor, the issue dialog callback, AppCarBo and IssueTask. The "2" suffix hints that a second logger exists, which it probably does not. The class is really the app-wide logger, so AppLogger describes it better. Keeping Logger2 and adding a thin alias is possible, but two names for one logger is the confusion I want to remove, so I am doing a plain rename.

This is purely mechanical. The import changes to app.log.AppLogger, and each call keeps its tag, message text, helper (format, join or concat) and level character. I also have to rename the class itself in app.log and update every other importer, including files I have not opened yet. A search for leftover Logger2 references should come back empty. The build compiling is the main check. A test could assert that the onIssueSubmit logs are still emitted with tag TAG and level 'I'.